Across the activities and adapters, the code carries noise that hides what it does. There are redundant casts on values that already have the right type, and variables declared as null only to be assigned on the next line. We want this cleaned up so the code reads directly and lint or IDE warnings go away. Behaviour must not change.

In Brackets, onActivityResult casts the result of data.getParcelableExtra("p_round") to Round. The variable is already typed Round, and the generic getParcelableExtra infers the type from that, so the cast adds nothing. In onCreate, the Tracker is declared as null and then assigned from analytics.newTracker a few lines later. Declaring it at the point of assignment says the same thing with less. Neither edit changes behaviour. If data lacks p_round, round is still null and the setters still throw, as before.

The same patterns appear in LeagueMatchDays, KingOfTheHill, SetResult, the adapters and Tourney, so I clean those up together rather than leave half the code base inconsistent. There is no new logic to test. The check is that the project still compiles without warnings on these lines and that the Brackets screen behaves as before: it still sends its "Brackets" screen hit and still records the goals from a result.